After login, the session ends up with the fundo and the app code swapped. The fundo field holds the app code and the app code holds the fundo. Anything that reads either value from the session gets the wrong data. Each session field should receive its own value from the stored login record.

When the app restores the session from the login cursor, it reads column 3 into setCodigoApp and column 4 into setFundo. The fallback message for a null column 3 already says "Fundo no existe en login", though. That shows column 3 is meant to be the fundo and column 4 the app code, so the two setters are crossed. The fix is to swap them. Column 3 goes to setFundo and column 4 goes to setCodigoApp. The empty-string defaults stay on their own fields. The logged error stays with column 3, where its message now names the field it is actually setting. Reordering the query columns would also work, but the log text points to the assignments being wrong, not the query.

I still need to check the query or table that builds crs to confirm the column order. I also need to check any other place that reads the same login row by index. It may carry the same swap.

A test should load a login row with different fundo and app-code values. It should then assert that session.getFundo and getCodigoApp each return the right one, including when either column is null.